On the ongoing job screen, typing something into the additional cost field that is not a number, such as ".", crashes the app instead of showing the usual "Please enter the additional cost" prompt. Also, when the app has neither location permission, the job location map is not set up fully: it stays draggable and zoomable, and tapping the direction icon does nothing. Bad cost input should get the same prompt as a zero or negative cost. The static map preview and the directions shortcut should work whether or not location permission has been granted.

In isAdditionalCostAdded the field text goes through Double.valueOf up to twice, and nothing guards the call. Its own comment admits that unparsable text throws NumberFormatException. A lone ".", a "-", or a stray character from the keyboard therefore crashes the screen instead of reaching the dialog branch. I plan to parse the text once, catch NumberFormatException, and treat unparsable text as a cost of 0. The existing checks then compare that one local value. I am not adding a separate "invalid" branch, because an unusable number should land on the same "Please enter the additional cost" dialog as "0" or a negative value.

The empty case still needs care. Double.valueOf("") also throws, so an empty field now parses to 0. The existing isEmpty checks still send an empty field down the path that returns true without a dialog, as the comment describes. A positive value such as "150" still sets additionalCost and returns true, and now it is parsed once instead of twice. I will update the doc comment so it says that non-numeric text shows the dialog and returns false.

The map setup has an ordering problem. After the marker is added, the location permission check returns early when neither fine nor coarse location is granted. That early return comes before the code that disables all gestures and the map toolbar and before the direction icon gets its click listener. Without permission, the preview becomes an interactive map and the directions button is dead. The directions feature does not need the my-location layer, so the permission gate belongs only around setMyLocationEnabled(false). I will move the gesture settings and the listener above the check, so the early return only skips that one call, which is what the permission check is there for. I am keeping the check rather than deleting it, because that call is probably what needs the permission.

Tests should pin down three things. Entering "." or another non-number in the cost field shows the dialog and returns false without a crash. An empty field still passes, and a positive value still sets additionalCost. With both location permissions denied, the map has gestures and toolbar disabled, and tapping the direction icon still starts the directions flow. The same checks should pass with coarse permission only.